The programme replacement save check wrongly reports duplicates. When a row bridges two date clusters, rows of the same material end up flagged even though their own validity periods never overlap. A duplicate should need an overlap between the two rows' own periods.

Right now the validator sorts rows into date-range clusters that widen and merge as overlapping rows arrive. It then flags a row whenever `cluster.uniqueInfos` already holds an equal `UniqueInfo` (material, auxiliary property, version, priority). In the test's bridging case, material 2 has rows on Jan 20–30 and Jan 2–3. Once the material 3 row joins the clusters, both sit in one cluster, so the Jan 2–3 row is reported although it overlaps no other material 2 row. Only the Jan 28–29 row truly overlaps. The result also depends on row order, as the package doc admits.

I keep the clusters as the grouping. Within a cluster, I require an equal key plus an overlap of the two rows' own periods, probably checked with the existing `isDateRangeOverlap`. For that, the cluster entries have to carry their own dates, as the `uniqueInfoMap` entries already do. `UniqueInfo` also needs getters for its valid and invalid dates. Each row is still added after it is reported, so a third identical row that overlaps either earlier row is flagged again. The comments and the package doc need updating. The test should pin the bridging case to report only row 5.